The movies list tests leave their activities alive once each test ends. Compose frames can still be pending when the next test starts, so tests can interfere with one another and their results depend on run order. Each test should close down the screens it opened and let any remaining frames finish, so that the next test starts clean.

Right now `show()` in MoviesListTest builds a ComponentActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Its composition, which hosts HomeScreen over the main playlist, probably keeps scheduling frames after the test body returns. The next test in the same Robolectric runner can then receive a frame that belongs to an activity it never created. That is the usual source of order-dependent flakiness.

I'll keep each controller in a list as it is built, chaining `.also { activities.add(it) }` before `.get()` so the return value of `show()` stays the same. An `@After` method then takes each activity through pause, stop and destroy in turn, and lets the looper run with `Screens.settle(1000)` so that the last frames drain inside this test and not in the next one. A single field would not be enough if a test ever calls `show()` more than once, so a list is the safer choice. The CategoryAdapterTest expectation change, where the focus callback now reports a position rather than a name, belongs to the same set of changes but does not touch this file. The test to check is that running the whole class in one process passes no matter what order the tests run in.